The debug screens are moving out of the main menu into a new "Debug settings" page reached from Settings, and their entries lose the "(debug)" suffix. The tests that open the privacy-policy and what's-new-badge debug screens still look for the old menu titles on the main screen, so they can no longer reach those screens. They need to reach them by the new route.

Right now the test's private open helper finds a node by its full title, such as "Privacy policy (debug)", scrolls to it with performScrollTo, clicks it and waits for idle. That works only while the entry is a direct item in the main menu. Under the new layout the user taps "Settings", then "Debug settings", and then picks an entry from a lazy list. In a lazy list the entry may not be composed yet, so performScrollTo alone probably won't find it. The list has to be scrolled to the entry by its text first.

I want to write that route once and share it. The new debug settings tests need the same route, so I'm adding an openDebugEntry extension on the compose rule next to them. This test's open helper will just call it and pass the shorter titles, "Privacy policy" and "What's new badges". The test bodies stay the same. They should still prove that each screen opens and works: the version increments, and a switch marks a feature unseen. Any other tests that still use the old "(debug)" titles need checking too.